The device state held by the MQTT device manager can end up wrong. When a connection-status change and a report or online message arrive close together, one update can overwrite the other, so the connection flag or the merged props are lost. The report and online branches also write back from a different variable than the one they just read. Re-initialising MQTT stacks up duplicate message and online handlers, so each message is processed more than once. A malformed payload throws and stops message handling altogether. The device state should always reflect every update, and bad messages should be logged and skipped.

Today `currentDeviceFlow` is changed in three places by reading `.value`, building a copy and assigning it back. `parseMQTTConnectStatus` copies the wrapper with a new `connectStatus`. The `ReportCmd`/`Attribute` branch and the `OnlineCmd` branch merge the parsed props, derive the device's `onLine` from `isOnlineCommon()`, and assign the result. Those two branches read the value into `wrapperDevice` but build the new value from `currentWrapperDevice`. That name is the local in `parseMQTTConnectStatus`, so in these branches it points to something else or fails to resolve. In both cases the value stored is not built from the wrapper just read.

The read and the write are separate steps, and the message flow and the online flow are collected as two coroutines in `coroutineScope`. If they interleave, the later writer stores a copy built from a stale value. A report can erase a fresh `connectStatus`, or a status change can erase freshly merged props. I plan to use `MutableStateFlow.update`, which retries the lambda against the latest value until its compare-and-set succeeds. Each writer then builds its copy from the current state and returns it from the lambda, which also removes the wrong-variable problem. A mutex or a single-threaded dispatcher would also serialise the writes, but `update` is the standard tool for a state flow and needs no extra structure.

`update` is inline, so `wrapperDevice ?: return` inside the lambda still returns from the enclosing function when there is no device. That keeps the current early exit, including skipping the OTA-result check in the report branch. Because the lambda may run more than once, it has to be free of side effects. That depends on `props.apply(parseProps)` returning a new value rather than mutating the existing props, and I still need to confirm that. The OTA handling stays outside the lambda so it runs only once.

`initMqtt` launches collectors on `client.messageFlow` and `client.onLineFlow` with `launchIn` and keeps no handle. If it runs again, the old collectors stay alive next to the new ones, and every message gets parsed and applied twice, possibly against an outdated captured device. I'll keep the returned `Job`s in fields and cancel the previous one before launching again. Cancelling only those jobs, rather than the whole scope, leaves other work in `coroutineScope` alone.

`parseHadMqttData` calls `mqttGson.fromJson` on the raw payload. A malformed payload throws, the exception ends the collector, and later messages are no longer handled. I'll catch `JsonParseException`, log it with `logError` and return null. The function probably already returns a nullable type that callers check, and I should confirm that. I'm catching only the Gson parse exception so other failures are not hidden.

Tests should cover a few things. Interleaving an online-status change with a report must keep both the new `connectStatus` and the merged props. A report must store the merged props and the `onLine` value derived from them. A null current device must leave the flow unchanged and skip the OTA path. Calling `initMqtt` twice must handle each message only once. A malformed payload must be logged and skipped, and a valid message sent afterwards must still be applied.